Players never show elf ears, and the Quen shield swirl never appears around a player who casts it. Both render layers are written, but no player renderer ever draws them, so the features don't show up in game. That is true for wide-armed and slim-armed skins alike. What I want is for every player, in either skin model, to render the ears and, when shielded, the Quen effect. The Quen swirl has to follow the correct arm width for the slim model.

The client render handler already registers layer definitions during the renderer events, for example the two VillagerNpcModel meshes, one normal and one SLIM. Nothing in it touches the vanilla player renderers. ElfEarsLayer and QuenShieldLayer exist in the client layer package, but nothing attaches them. That is the whole cause of the missing visuals.

The right hook is EntityRenderersEvent.AddLayers. It exposes the player renderers per skin model through getSkins() and getSkin(). I loop over every PlayerSkin.Model rather than fetching only the default and slim renderers by name, so any skin model is covered. I check with instanceof PlayerRenderer because getSkin returns a more general renderer type, and a mod could have replaced it. A renderer that fails the check is skipped instead of throwing a cast error. ElfEarsLayer only needs the parent renderer. QuenShieldLayer also needs event.getEntityModels(), presumably to bake its own model, plus a flag for whether the skin is SLIM so the swirl matches the thinner arms. The handler method carries @SubscribeEvent and @OnlyIn(Dist.CLIENT), like the other handlers here, and needs imports for the two layers, PlayerRenderer and PlayerSkin.

The example host that drives mod events in tests is gaining client-side registration steps. A test should post AddLayers through it and check that each player renderer ends up with one ElfEarsLayer and one QuenShieldLayer. It should also check that the slim flag is true only for the SLIM model. Whether the host can build real player renderers still needs a look.